Several places in the UI code wrap the return of a view inflation or lookup in an explicit `(View)` cast that the compiler does not need. These casts add noise and trigger redundant-cast warnings. They should go, leaving behavior unchanged and the code cleaner.

In DatetimeController, `inflater.inflate(...)` already returns a `View`. So wrapping it in `(View)` when assigning to `contentView` or `secondView` does nothing and only draws an IDE warning. The same pattern shows up in the stepper menu item, where `linearLayout.findViewById(R.id.vwDelimiter)` is cast to `View` though the assigned variable is typed `View` anyway. I am dropping only these no-op casts.

I am deliberately keeping the `(ViewSwitcher) contentView` cast. That one narrows the type, and the comment says the layout root must be a ViewSwitcher. Removing it would not compile. I am also leaving the typed `findViewById` calls for EditText and DatePicker as they are, since they already rely on inference. The same cleanup probably applies to other files, which still need a look. There is no runtime behavior to pin down with a test; a build without redundant-cast warnings at these sites is the check.